The scroll helpers in the util package, starting with ScrollDirectionListener, refer to RecyclerView types and methods by short names whose meaning is unclear and which probably do not resolve against the public support-library API. The project probably fails to build, and the code is hard to read. These helpers should use the standard RecyclerView listener, layout-manager and item-decoration API, so that scroll-direction callbacks such as onReachTop keep working.

ScrollDirectionListener extends RecyclerView.k. Its two overrides are both named a: one takes a new state, the other takes dx and dy. It casts the layout manager to android.support.v7.widget.bb and calls j() and k(). The intent is clear from the logic. When the state becomes SCROLL_STATE_IDLE, scrolledDistance resets to 0. On each scroll it reads the first visible item, and if the first completely visible position is 0 while hidden is set, it calls onReachTop and clears hidden. So I map the class to RecyclerView.OnScrollListener, the overrides to onScrollStateChanged and onScrolled, and the cast to LinearLayoutManager with findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I keep the super calls and the conditions exactly as they are, so behaviour should not move.

The cast to LinearLayoutManager still throws if a RecyclerView uses some other layout manager. That risk was already there, and GridLayoutManager subclasses LinearLayoutManager, so it should be fine. RefreshScrollListener needs the same renames, with l() becoming findLastVisibleItemPosition. Its DensityUtil call becomes CommonUtils.dip2px. DividerItemDecoration moves to ItemDecoration, getItemOffsets, onDraw, State and LayoutParams. Other helpers probably need a look too. A test should check two things: scrolling away and then back to position 0 fires onReachTop exactly once, and an idle state resets the distance.